The project no longer compiles. The single-click callback on our shared debounced click listener, NutaOnClickListener, now hands over a nullable View. Every handler that still declares its view parameter as non-null no longer overrides that callback. This fragment's category, variant, extra-option and edit-modifier buttons hit this, and so do many other screens. I want every such handler to match the listener's signature again. Each button must keep the same behaviour (opening the category picker, variants, the modifier editor and so on) so the app builds and these screens work as before.

In this fragment, each tappable element registers an anonymous NutaOnClickListener and overrides onSingleClick with a parameter typed as non-null View. Those elements are actvCategory, llArrowRightCategory, rlBtnTambahVarian, llArrowRightVariant, llTambahPilihanEkstra and btnEditModifier in the modifier list. The listener's callback now takes View?, probably to line up with the platform's onClick signature. A Kotlin override cannot narrow a nullable parameter to non-null, so each of these declarations fails with "overrides nothing". The fix is to declare the parameter as View? everywhere. The same edit is needed in every subclass across the project: the history list item listeners, the purchase and receipt adapters, the table, notification, escalation dialog and hardware-info screens, and the other InputMainFragment. I am keeping the nullable callback and adjusting the overrides, rather than making the base non-null again. Callers that forward the view with super.onClick(v) expect it that way.

Most bodies here never touch v; they only call into inputItemInterface. Only the signature changes for those, and the callback each one makes stays as it is. The edit-modifier handler is the exception. It reads v.tag and casts it to Int to find the row in models. With v typed as View?, that dereference still needs a look, because the compiler may reject it as written. How to treat a missing view or tag there deserves a deliberate decision. Elsewhere a property rename, eventRefreshListNotifMynutapos, appears in the notification screen. It probably travels with the same rework and needs a compile check too.

A test should confirm the project builds. Tapping each category, variant and extra-option view should still reach the matching inputItemInterface method exactly once under the listener's debounce. The edit-modifier button should still open the modifier stored at its row's tag.